The escaping logic in LogContextBuilder is hard to read. Its local variables and parameters carry meaningless names like cCharAt, zContains, i and i2, and appendField takes parameters named obj and str even though they are a field value and a key. Anyone reviewing or changing how context fields are quoted and escaped has to decode the loop first. I'd like the method and its helper to read clearly, with names that say what each value is. The output written to the builder must not change in any way, since log consumers depend on the exact format.

appendField opens a "[CONTEXT " section on first use, or appends a space if the section is already open. It then writes key=, followed by one of three things. A null value is written as true. A boxed primitive, meaning any class found in primitiveTypes, is appended bare. Anything else is quoted. In the quoted case the method scans toString() with findEscapeIndex. That helper returns the first index at or after its start position whose char is below a space, a double quote or a backslash, or -1 if there is none. The method copies the clean run before that index and then handles the special char. Tab, newline and carriage return become \t, \n and \r. A quote or backslash gets a backslash in front of it. Any other control char becomes U+FFFD. The method finishes by writing the remaining tail and the closing quote.

None of that is wrong. The problem is naming only. obj and str give no hint that one is the value and the other is the key, and the argument order (value, key) makes this worse. i and i2 hide which variable is the escape position and which is the start of the current unescaped run, and that distinction is the whole algorithm. I will rename obj to value, str to key, i to escapeIndex, i2 to runStart, zContains to isBoxedPrimitive, and cCharAt to c, in both methods.

I am keeping the nested if/else chain that rewrites c before the shared backslash append, and I am not replacing it with a switch. A switch would read better, but it would reshape the control flow, including the continue on the U+FFFD path. I want this change to be a pure rename that can be checked by eye. I am also leaving the parameter order alone, because that would touch every call site. The redundant escapeIndex = 0 initialisation stays too.

Nothing else needs to change, because parameter names don't affect callers. Existing tests should pass untouched. If there are none, a test should pin the exact output for several cases: a null value, a boxed Integer, a string containing tab, newline, CR, quote and backslash, a string containing another control char, a string with nothing to escape, and a second field, which checks the separating space.